Many screens call a shared helper class for their string values, and its name, STLuqb, tells a reader nothing about what it does. Every call site in the vehicle list adapter, the car expenses, profile and accident-assist screens, and elsewhere, is hard to follow as a result. The class should have a descriptive name that says it decodes hidden strings, and every caller should use that name. What the app shows and does must not change: the same layouts, view ids, attach flag, log messages and screen text as today.

In onCreateViewHolder of VehicleListAdapter2, the adapter asks the helper class STLuqb for strings. It parses three of them with Integer.parseInt and compares them against fixed thresholds. One decides between R.layout.item_vehicle and R.layout.item_tire_pressure, and another sets the attach-to-parent flag. A third result, compared with `<= 2131362970`, picks R.id.ll_item_vehicle_background or R.id.ll_my_car. In the catch block, the log tag and message prefix for AppLogger also come from the same class. Nothing here is broken. The trouble is only that the class name says nothing, and the same name appears at call sites across many activities.

I'm renaming the class itself to HiddenStringDecoder and updating every qualified reference. I'm keeping the method names (STLuqu, STLuqr, STLuqy, STLuqw and the rest) and every argument exactly as they are. Renaming the methods too would be tempting, but it would touch far more call sites and mix a second, riskier change into this one. The thresholds, the ternary branches and the empty byte arrays all stay as they are, so the decoded values and the branches taken stay the same.

Other files need the same treatment. CarExpensesActivity, MyProfileActivity and AccidentAssistAddActivity import the class, so their imports change along with their call sites. This adapter's import section probably needs the same edit, unless it sits in the helper's own package, and I still need to check that. The class file itself has to be renamed, and any other reference to the old name must go, or the build fails. I'll search for STLuqb project-wide. For testing, the key points are that the project compiles with no leftover references, and that the adapter still inflates the same layout and finds the same background view. A quick check of the profile screen's validation alerts would also confirm that their text comes out unchanged.